The analytics event builder's method names are misleading. The method that only constructs an event is called "send", and several adders are named after things they don't attach. That makes call sites hard to read. The names should describe what each method actually does.

Today AnalyticsEvent.Builder exposes a suspend method called send that builds a fresh AnalyticsEvent and runs each queued action once, in order. It transmits nothing. AnalyticsClient calls builder.send in two places: when shouldLogEvent is true, and in logEventAsync, which then passes the result to logToConsole. A reader would assume the event leaves the process at that call. The adders have the same problem. addDeviceInfo sets webViewMessage, addSessionInfo sets the message queue payload, and addComponent sets bridgeMessage.

I'll rename send to build, addDeviceInfo to addWebViewMessage, addSessionInfo to addMessageQueue, and addComponent to addBridgeMessage. The KDoc and comments that say "sent" need updating to "built". Behaviour stays the same, including a builder producing a new event on every call. In this client the two send calls become build, and the surrounding runCatching and error logging stay as they are. Other callers of the old names probably exist and still need a look. The compiler will catch any I miss. A test should confirm that building twice gives two events with every action applied, and that addBridgeMessage still sets the web view message.